Stopping the location tracker doesn't fully stop it. If start() was waiting to retry because it wasn't ready, that retry still fires later and restarts tracking. The satellite status callback also stays registered and keeps reporting. After stop(), nothing more should arrive.

When start() finds it can't proceed yet, it posts a Runnable that calls start() again after five seconds. It posts it through a fresh `new Handler(Looper.getMainLooper())`, so stop() has no reference it could cancel. Meanwhile stop() only removes the GPS and network listeners. It leaves the satellite status listener registered, either `gnssCallback` or `gpsStatusListener`. So after stop(), a pending retry can re-register everything, and satellite counts keep updating.

I'll keep one `retryHandler` field on the main looper. Posting through it lets stop() call `removeCallbacksAndMessages(null)`, which is simpler than holding a reference to the Runnable. stop() should then unregister the status callback, using the same split start() probably uses: `unregisterGnssStatusCallback` at SDK 24 and above, `removeGpsStatusListener` below that. LocationService has the same pattern in startLocate/stopLocate and needs the same fix. A test should check that after stop() a satellite fix leaves the used-satellite count at zero. It should also cover start() without permission, then stop(), then granting permission: a later network fix must not update the latitude.